Tests and their structure (groups, areas, questions with points and question groups) can't be written to or read from our XML export. As a result, a test can't be moved to another LETTO database along with its questions. The referenced lookup entities, such as a department/school-type competence (Kompetenz) and assessment types, also need to appear in the export. That way an import can link them to the matching records that already exist in the target database.

Kompetenz today is a plain JPA entity. It has its field constructor and a static findID that looks it up by id through the EntityManager, but it has no XML form at all. Exports that reference a competence therefore have nothing to write for it. I don't want to serialize the full entity with its abteilung and schultyp. A competence is shared master data, so the export only needs a reference: the id plus the kompetenz text. On import the reference gets resolved to the stored record, probably by id when it is the same database and by text otherwise, the way BeurteilungsartGlobal.find already works. That matching still needs to be written or checked for Kompetenz.

I'll add a toXML that writes a Kompetenz element with id and kompetenz children, and a constructor from a DOM Node that reads back only those two children. That constructor yields a detached placeholder, not a persistable entity. I'll apply the same pattern to Beurteilungsart and BeurteilungsartGlobal. A test should round-trip a Kompetenz through toXML and the Node constructor and check that id and kompetenz survive, including special characters in the text. It should also check that a missing child element leaves the field at its default.